The product-loading routine no longer fits the rest of the project. It reaches the SDK controller singleton through a property-style accessor that the controller probably no longer exposes. It also declares the collected package list as holding nullable entries, while the code around it works with non-null package objects. As a result the file fails to build, or forces null handling on callers for no reason. I want this routine to build cleanly against the controller's current way of handing out its instance and to use a non-null package list. Its waiting and merging behaviour must not change.

Right now loadProducts, on its first run, checks SDKBaseController's remoteConfigData five times in a row. Each time it is still empty, it waits 2000 ms, so the total wait is at most 10 s. It then reads the "other_sub_id" and "other_pur_id" entries from mOtherConfig and parses them with Gson. Each parse sits inside runCatching, so bad JSON is skipped. All seven reads go through SDKBaseController.instance. The controller probably now offers only a getInstance() accessor, in the same style as the NotificationListener companion with its @JvmStatic getInstance(). The property form is then what breaks here.

The smallest fix is to switch every read to SDKBaseController.getInstance(). I could cache the instance in a local val at the top of the function, but I'd rather not. The polling loop exists so that a later read can see remote config that arrived during a delay. If the controller singleton can be swapped or created late, a cached reference could go stale. Reading it fresh each time keeps the current meaning. I also leave the five repeated checks exactly as they are instead of folding them into a loop, because the goal is to fix the build, not to rework the logic.

For realAll, I change the element type to non-null SdkIapPackageDto. I still need to check that every caller passes an ArrayList<SdkIapPackageDto> and never adds nulls. Any code further down that filters or null-checks these entries can be simplified, or at least should not trip over the new type. For testing, the file must build. A first run with empty remote config should still wait no more than five 2000 ms delays. It should stop waiting as soon as the config is non-empty. Malformed other_sub_id or other_pur_id JSON should still leave the other ids in listSubs and listPurchase.